Awaiting the current Thunder video frame has two gaps. The function is internal and its return type is not stated, so other modules cannot use it cleanly. A frame that arrives after the waiting coroutine has been cancelled is never recycled, so its bitmap memory leaks. The function should be callable from other modules, return a nullable Bitmap, and free any frame that nobody will take.

Today awaitThunderFrame wraps thunderApi.curThunderVideoFrameAsync in suspendCancellableCoroutine. It hands completion to a ContinuationCallback built around a ResultMapper(8). What that mapper and its argument do is unclear, and the helpers probably need a look before I rely on them. The function is internal and has an inferred return type. The bigger problem is cancellation. If the caller is cancelled before the future completes, the frame still arrives and goes nowhere, and its Bitmap is never recycled.

I will make the function public, rename it awaitFrame, declare the Bitmap? return type, and handle whenComplete inline. On error I call resumeWithException. On success I use resume with an onCancellation lambda that calls frame?.recycle(), which covers the case where cancellation races with delivery. This is cleaner than extending the callback class. Callers of the old name need updating. A test should check three things: a frame delivered after cancel gets recycled, a normal result is returned unrecycled, and an error propagates to the caller.